BMP files whose info header is the 12-byte core form (the old OS/2-style header) do not decode correctly. The header is parsed as if it were the 40-byte form, and the colour table is read as 4-byte entries, so palettes come out shifted and wrong. Files with extended headers longer than 40 bytes also read their palette from the wrong place. Both the stream-based and the byte-array-based header parsers need to handle core headers, with their 3-byte palette entries, and need to read the palette from just after the header, whatever its size, so that these images show their true colours.

There are two parse paths, one reading from bStream and one reading from a byte array through LEReader. In both, the short form with 16-bit width and height is chosen only when headerSize is less than 12. A real core header is exactly 12 bytes, so it never takes that branch. Instead it falls into the 40-byte path, which reads 32-bit width and height plus compression, resolution and colour-count fields that do not exist. That reads past the header into palette bytes. The fix for that part is to make the check `headerSize <= 12` in both places.

The second problem is the palette entry size. BmpPalette assumes 4 bytes per entry, in B,G,R,reserved order. After a core header, entries are 3 bytes (B,G,R) with no reserved byte. I plan to pass an entry step into the BmpPalette constructor and index the table by `i * step`. Only bytes 0 to 2 of each entry are read, so the same colour assembly works for both widths. The alpha stays forced to opaque, and the colours array stays padded to at least 2^bpp entries. In both parsers the step is 3 when headerSize is 12 or less, and 4 otherwise. The byte count read becomes `length * step`. In the stream path the existing overflow guard of `Integer.MAX_VALUE / 4` still covers step 3, because it is stricter than needed there.

The third problem is palette position. The byte-array path always copies the palette from offset 40. For a core header it should copy from offset 12. For a V4 or V5 header it should copy from headerSize. I compute the offset as 12 for core headers and `Math.max(headerSize, 40)` otherwise. The max means a header that claims to be between 13 and 39 bytes still reads from 40, as it does today, since that branch still reads a full 40-byte layout. The bounds check becomes `(long) length * step + paletteOffset > data.length`, so a palette that would run past the data still produces no palette and no masks.

In the stream path, when headerSize is over 40, the stream must first skip the extra header bytes before reading the palette. I use `bStream.readByte(headerSize - 40)` for this. I restrict the skip to `bitsPerPixel <= 8`. I'm cautious about the 16- and 32-bit cases, because the mask setup after the palette read looks like it may depend on how much gets read at that point. I'd want to confirm how length is computed for those depths before widening the skip. The stream path's skip and the byte-array path's offset therefore do not match for headers over 40 bytes at depths above 8 bits. That gap deserves a look, but I'm leaving it out of scope here.

Callers construct BmpPalette, so every call site needs the extra argument. Within this class there are two, and I should search the project for others before finishing. Whatever computes length for core headers, probably from bit depth since there is no numOfColors field, still needs checking to make sure it yields 2^bpp.

Tests should cover several cases. The first is a 12-byte-header 8-bit and 1-bit BMP, decoded through both parsers, with specific palette colours checked against known RGB values. The second is a 40-byte-header file, to confirm the output is unchanged. The third is a V5 (124-byte) header paletted file, checking that the palette comes from after the full header. The last is a truncated core-header byte array, which should produce no palette.